Several comments in ModeObserver refer to names that do not exist in the code. They mention musicPlayStatusLD where the code reads eventLiveData, and updateModeView where the call that always runs is selectTab. Readers trying to match these comments to the code get misled. The comments should name the real fields and methods they describe.

In the first branch of ModeObserver, the comment says the label changes only while the binding exists and the musicPlayStatusLD check fails. The condition actually tests the binding for non-null and checks that devHomeFragment.getDevViewModel().eventLiveData is not TRUE before setting selectedContent to View.GONE. The same comment says updateModeView runs in every case, but the method that runs unconditionally is selectTab. In the default branch, the note says status -16 clears musicPlayStatusLD, while the code sets eventLiveData to FALSE. The logic is correct and only the names in the comments are stale.

I only need to swap in the real identifiers and keep each comment's meaning. The null check on status and the -16 condition stay as they are. Similar outdated names appear in neighbouring classes: WarnPopupClickListener, RecordStatusObserver, StartUploadAction, RecordResultCallback, RealShotFragment and PlayOptionObserver. Those comments need the same fix so the wording is consistent everywhere. Behaviour does not change, so no test is needed.